The mine-screen fragments, including the teacher account page, each extend a different base class and declare Hilt injection only in the short form. I want them on the shared BaseJetPackFragment with an explicit Hilt entry-point declaration, consistent with the rest of the app.

AccountTeacherFragment currently extends BaseViewBindFragment directly and relies on a bare @AndroidEntryPoint. That short form only works if Hilt's bytecode transform rewrites the superclass. Its siblings use an assortment of bases: BaseViewBindingFragment, BaseFragment, MBaseFragment and BaseFragmentVB. A few, such as ChildSchoolFragment, already extend their generated Hilt_ class but still carry the short annotation. I want every fragment written the same explicit way. The fragment names BaseJetPackFragment as the Hilt base in the annotation and extends Hilt_AccountTeacherFragment with the FragmentMineTeacherBinding type argument. I also need to import BaseJetPackFragment.

Hilt will make the generated parent extend BaseJetPackFragment rather than BaseViewBindFragment. So I still need to check that BaseJetPackFragment supplies whatever this fragment uses from the old base, such as binding access and lifecycle hooks. Otherwise overrides may stop compiling or change behaviour. The Java classes MainActivity and HomeFragment take the same explicit form with their own bases. A test should confirm the fragment still gets its Hilt injections and inflates its binding.